The story list screens wrap each NovStory in a holder class whose name and field (`k` with field `a`) say nothing about what they hold. That makes the favourites screen, the search screen and their shared adapter hard to read and easy to get wrong. The holder and its field should carry descriptive names, with behaviour unchanged.

MyStoryActivity builds its list by wrapping each returned NovStory in a `k` and storing it in field `a`. openStory later reads `.a` back out of `storyAdapter.getData().get(position)`. The same holder is used by StorySearchActivity and by StorySearchAdapter, which extends `BaseListAdapter<k>`. So renaming the class only here would not compile. The class becomes `StoryItem` with field `story`, and every import, generic argument, construction and field access across those files moves with it.

I rename rather than swap in a bare NovStory list. Keeping the wrapper leaves the adapter's type and the data flow exactly as they are, so this stays a pure rename. The search activity's cast to `k` also goes away, since the adapter is generic over the holder type. VideoPublishActivity gets the same treatment for its topic holder (`n` becomes `TextChip`, field `text`). Any other users of `k` or `n` still need a search. A test only needs to confirm that tapping a favourites or search cell still opens the reader for the story at that position, and that the lists render as before.